On the W9 form, picking a state from the state dropdown closes the dropdown, but the chosen state is thrown away. The form never sees the selection, so the state field keeps its old value and the user cannot complete the W9 with the right state. A picked state should be reported as a change to the state field, just as typed fields and checkboxes are.

Today the dropdown keeps its open flag in checkedState. A click toggles the flag, dismiss sets it to false, and onChangeAction ignores both the index and the text before setting the flag to false. The comment even says the picked index and text are not sent from here. Every other input except subtitle link clicks, which go to onAction, reports through onFieldChanged, so the state pick is the only one whose value never leaves the composable. The fix is for onChangeAction to send W9CollectionScreenInputActions.W9FieldChanged, built from screenData.state.w9FieldType and the picked string, and then close the dropdown. I key remember on onFieldChanged and screenData so the lambda does not hold a stale callback or field type. The toggle and dismiss lambdas only touch checkedState, so they can stay keyless.

I send the text rather than the index because W9FieldChanged probably carries the field's value as a string. That is worth checking against how other fields are reported. The doc comment and the inline comment both need updating. A test should pick an entry and check that onFieldChanged gets exactly one W9FieldChanged with the state field type and the picked text. It should also check that the dropdown is closed afterwards, and that dismissing sends nothing.